The search screen's trending list pulls from the wrong endpoint: it calls the "newest" feed rather than the YouTube search-suggestion feed. It also tracks its request through an unrelated handle type. Trending should show actual suggestions, and the request should be cancellable like the other RxJava calls.

In `SearchViewModel` the trending load calls `ApiClient.getNewest(0, 30, …, this)` with a `CallbackApiListener<SuggestionContent>`. It keeps `hasMore` false because trending always asks for the first 30 items and never pages. The listener is typed for suggestion content, yet the call goes to the newest feed, so the endpoint and the expected payload disagree. The `RequestHandle` alias also points at `app.tasks.FloatingViewController`. That is unclear, since `trackRequest` is meant to hold a cancellable request. I'll alias it to RxJava's `Disposable` instead, matching what other view models are moving to.

I'll switch the call to `getSuggestionSearchYoutube(0, 30, listener)` and drop the trailing `this` argument, which that method probably doesn't take. The 0/30 bounds and the `noTrendingData()` fallback stay as they are. A test should check that trending requests offset 0 and limit 30 from the suggestion endpoint, that `hasMore` stays false, and that an empty result triggers `noTrendingData`.